The bindings still refer to PageState.Data for the state value that the state tracker exposes. The project is consolidating page-state types, and PageState.DataItem is now the name for that value. This binding, and the sibling bindings, need to use that type for the tracker's state data. The data layer and the layouts should then agree on one type, and the module should compile again.

In RecyclerContentBinding, observable slot 0 holds the tab model's state tracker data. onFieldChange casts it to SafeGenericData<PageState.Data> and passes it to onPageDataChanged, which sets bit 1 on BR._all. executeBindings walks from tabModel to getStateTracker() to getStateData(), registers the result in slot 0, and reads getValue() into a PageState.Data. It then sets the state to 1 when that value is non-null. The project is settling on PageState.DataItem as the single item type. Other bindings are being moved to it as well: RankingTabBinding from PageState.Data, ConfirmDialogBinding from PageState.State, and RecommendListBindingImpl from PageState.Info. So getStateData() probably now returns SafeGenericData<PageState.DataItem>, and the old generic here either fails to compile or is an unchecked mismatch.

I am only swapping the type argument in the cast, the handler signature and the two locals. getValue() is already the accessor used here, so no method rename is needed, unlike in the category binding. The null chain and the 1/0 state logic stay as they are. Declaring the locals with a wildcard would be looser, but it would hide which type the tracker is meant to publish. I still need to check the other bindings that read the state tracker, and any adapters that take the item type. A test should bind a tab model whose tracker data holds a value and one whose value is null, then confirm the state flips between 1 and 0. It should also check that a BR._all change on slot 0 still marks the binding dirty.